The home-service presenters no longer line up with the shared APIs they call, and the build is probably broken. The progress indicator, network-error handling, the places repository's download parameters, and the car update flags have all been renamed or reshaped underneath them. The services list, place detail, new home service and search screens need to compile and behave as before against the current base classes and repositories.

In the services list presenter I still call `showProgress2()` when a fresh paging load starts and again before waiting for location updates. I call `handleNetworkError(state.error)` with no type argument, and I pass `type = "car_repair"` to `placesRepository.freshDownload`. The shared pieces now expect `showProgress()`. The error handler apparently needs an explicit type argument, so I use `handleNetworkError<Unit>`, matching the sibling presenters. The download parameter is named `placeType`. None of this changes behaviour: the same progress show/hide condition, the same `NoInternetException` and `PlacesError` branching, and the same "car_repair" query. I also rename `loadNext()` to `loadNextPage()` so the presenter method is not confused with `placesRepository.loadNext()`, which it wraps. Any caller of the old name needs to be updated, most likely the fragment's paging hook, and that still needs a look.

The same sweep reaches the place detail and new home service presenters. Their car updates should set `hasHomeService = true` rather than `serviceIsNearby` or `synced`, since assigning a home service is what the update records. The search presenter needs to handle `SearchData.Empty` in its `when`. The fragment has to follow the renamed `startWithArgs`, `createArguments` and `getTitle` members. A test should check that a fresh load toggles progress, that a `PlacesError` is not routed to the generic handler, and that picking a place marks the car as having a home service.